In `ThemeSearchListView.onBusinessPost`, the result handling for business code 2002 copies `businessResult` into a redundant local alias `br` before reading from it. This makes the code harder to read. It should read the parameter directly, with unchanged behaviour, matching similar alias cleanups elsewhere.

Today `onBusinessPost` checks `businessResult.mBussnessCode == 2002` and clears `mLoadingMore`. It then assigns the parameter to a local `br` and reads `mBussnessCode`, `mServerResultCode` and `mResult` through that alias. The alias adds nothing: it is the same reference and is never reassigned. It only makes a reader wonder whether it differs from the parameter. I will replace every use of `br` with `businessResult` and drop the declaration. This matches the cleanups where `TSAdCache.pull`, `ThemeChangeManager.onApplyTheme` and `MemFlashToolContentItem` lose similar throwaway locals.

The inner `mBussnessCode == 2002` check repeats the outer one and is always true there. I am leaving it in place, because this pass only removes aliases and should not reshape control flow. Behaviour should not change: a null `serverResult` or an empty `itemList` still takes the failure path. A test can confirm this by posting results with a server code of zero and non-zero, and with empty and non-empty item lists, and checking that loading state and paging work as before.